The error-question list screen and the other Qingshu helper screens switch on bare message codes such as 12318, which match the sending side only by hand. Each code should carry a readable name shared by sender and receiver. That way a code cannot drift out of sync, and readers can tell which request a case handles.

Right now HelperErrorListActivity.handleStateMessage matches only case 12318. Only that case calls super.handleStateMessage and then sets the empty message when msg.obj is null. The number means "error list loaded", but nothing says so. The link to the code that sends it is a literal that has to be kept equal by hand. LoginLogic sends 12313 through 12320 and 4097/4098/16386 the same way, and other activities match them with their own literals, as MineFrag does with 4099. The cause is that the codes are repeated as raw ints in many places, so renumbering or a typo breaks things without any warning.

I'll refer to named constants in MsgType.CoursesMsg, for example GET_QINGSHU_HELPER_ERROR_LIST, and use them both where the message is sent and in every switch. They have to be compile-time constants, or the case labels won't compile. Their values should probably keep the old numbers so that any sender I miss keeps working. The case body stays the same, and so does the rule that only this case reaches super. The comment that names the code needs updating too. A test should check that the error-list message still reaches the list and shows the empty text when obj is null.